Rotating MainActivity while the app-update dialog is open breaks things. After rotation the dialog that Android restores has lost its message and its button actions, so a blank or non-working update prompt sits on screen, maybe next to a new one. After rotation, every update dialog on screen should still show the release notes.

ConfirmDialog keeps its title, texts, colours and the positive and negative blocks in plain fields set by chained setters after create(). onViewReady reads them once. Its constructor is private. When the activity is recreated, the fragment manager tries to rebuild the dialog. Either that restore fails on the private constructor, or it produces an instance whose fields are all null, with no message and no click handlers. Saving lambdas into a Bundle is not possible, so restoring the configuration is out. The owner already runs the update check again on recreate and shows a fresh dialog. The simplest fix is to make the constructor public so the framework can instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, I dismiss the restored copy right away.

The test builds MainActivity with Robolectric and checks that an update dialog exists. It recreates the activity and checks that a dialog exists again. Then it asserts that every ConfirmDialog left in supportFragmentManager has the release-note text ("新增直播比分动画") in binding.tvMessage. That pins down that no blank leftover survives. I should probably confirm that dialogOf still finds the fresh dialog after recreate and does not pick up the dismissed one.